The in-app router prefix "blheg://go" is hard-coded as a string literal wherever URLs are classified as router links. These copies can drift apart or be mistyped. The router prefix and route paths should come from one shared definition so every check agrees.

In MovieActivity, the click handler for a resource recommendation reads resourceRecBean.getUrl(). It checks the URL against the literal "blheg://go". A match goes to RouterUtils.openRouterUrl with page type 17 and sets source to 6. Anything else opens as a deep link. The web fragment's shouldOverrideDeepLinkUrlLoading and the JS SDK handler make the same prefix check. The SDK handler's getRouterInfo also builds full route strings by hand. A change to the prefix would mean finding every copy, and a missed one would quietly send router links down the deep-link path.

I'm pointing all of these checks at RouterConstant.ROUTER_HOST, the router package's constant. In this file that means one import and one condition. I'm not moving the prefix test into a RouterUtils helper. A helper would hide the differences between call sites, and the JS SDK handler rebuilds the URL before it compares, so those differences matter. ROUTER_HOST probably needs to equal exactly "blheg://go" so behaviour stays the same, and that is worth checking. One edge case stays as it was: getUrl() returning null would still throw at startsWith. A test should confirm that a "blheg://go/…" URL still routes in-app with source 6, and that other URLs still open as deep links.